Bundle and broadcast extra keys are typed out as raw strings in many screens, such as the question detail screen, the search results screen and the answer detail screen. Senders and receivers must spell each key exactly the same, including case: "cn.edu.brarador.problem.bundle.Id" uses a capital I, while "cn.edu.brarador.answer.bundle.id" does not. A single typo silently breaks focus, like, comment and answer-count updates. I want each key defined once in a shared place next to the broadcast action names, and every screen to use it. Runtime behaviour must not change.

Right now the question detail activity builds and reads its extras with literal strings. The broadcast receiver reads "cn.edu.brarador.focus.or.un.bundle.id" for counselor and question focus changes. It reads "cn.edu.brarador.answer.bundle.id" for likes, unlikes and new comments, and "cn.edu.brarador.problem.bundle.Id" for new answers. That last key is also compared against the activity's own bundle to decide whether a broadcast concerns this question. The same problem-id literal is sent as the "problemId" parameter to problemDetail.do, listProblemAnswer.do and deleteProblem.do. It is also used for focus and unfocus, and it is copied into the delete broadcast. The share flow writes three "cn.edu.brarador.ed.share.*" keys. The answer list writes "cn.edu.brarador.home.bundle.tw.or.jd", "cn.edu.brarador.xge.info" and the answer id when it opens other screens.

The problem is that nothing ties a sender's literal to its receiver's literal. These strings are long, nearly alike, and differ in case ("Id" against "id"). A mismatch does not fail to compile. Bundle.getString just returns null. Depending on the call, that either throws a NullPointerException, as in the id.equals(...) check on the add-answer broadcast, or quietly skips an update. The same keys are copied across several screens, including the answer detail screen, the search screen and the second home tab layout. So the risk grows with every new screen.

I plan to put these keys in a constants class in the config package, BundleName, next to BroadAction, which already serves the same role for action strings. Call sites then reference fields such as _BUNDLE_PROBLEM_ID, _BUNDLE_ANSWER_ID, _BUNDLE_FOCUS_OR_UNFOCUS_ID, _BUNDLE_SHARE_TITLE/MESSAGE/LOGO, _BUNDLE_PROBLEM_INFO, _BUNDLE_HOME_TW_OR_JD, _BUNDLE_XGW_INFO and _BUNDLE_GW_ADD_ID. The code offers other paths, such as a per-activity private constant or small helper methods on FocusOrUnUtil. Neither removes the duplication across screens, because the receiver and the sender live in different classes. Following the BroadAction pattern keeps the project consistent and makes a typo a compile error.

The key detail is that every constant's value must equal the old literal character for character. The keys are also read by screens I may not convert in this pass, and they may sit in saved instance state or pending intents. Renaming a value would break any reader still on the literal. I keep the odd spellings as they are: the capital "Id" in the problem key, "xge.info" for the XGW extra, and "focus.or.un". The "problemId" HTTP parameter names are server contract, not bundle keys, so they stay literal. The same goes for "2" passed to focus/unfocus. The existing null and parse behaviour also stays exactly as it is. For example, the add-answer handler still calls equals on the extra directly, so I am not changing behaviour around missing extras here.

Beyond this activity, the same replacement goes into the other screens that read these keys: the answer detail screen's receiver and its collect/cancel-collect/answer calls, SearchMoreActivity's receiver, and TableTwoFrameLayout's receiver. I also need to search the whole project for each literal so that senders, mainly FocusOrUnUtil, AnswerActivity, the comment screen and the invite flow, use the same constants. Mixing constants and literals would still work at runtime, but it would leave the hazard in place.

A test should pin each constant to its exact former string, so nobody later "fixes" the casing and breaks things. An instrumentation check should send a BROADACTION_ADD_ANSER with the problem id and confirm the answer count bumps from, say, "5" to "6". It should also fire a focus broadcast and a like broadcast and confirm the matching rows update. The share and delete flows should still deliver their extras intact.